The RecyclerView adapters name their overridden parameters with a bare `i`. In `onCreateViewHolder` that value is a view type, and in `onBindViewHolder` it is an adapter position. The shared name hides this difference and makes the type checks and bind calls harder to read. The parameters should get names that say what they hold, and behaviour must not change.

In AllNewsAdapter, `onCreateViewHolder(ViewGroup, int i)` compares `i` against `ALL_NEW_LEFT` to choose between the left and right message holders. `onBindViewHolder(ViewHolder, int i)` passes the same-named `i` to `bindData`. A reader has to know the RecyclerView contract to see that the first `i` is a view type and the second is a position. I'm renaming them `viewType` and `position` to match the framework's meaning. The comparison logic, the inflated layouts and the instanceof dispatch stay exactly as they are. The existing comment, which says every non-left holder is cast to AllNewsRightHolder, stays too.

Parameter names are not part of a Java override's signature, so callers and BaseRecyclerAdapter are unaffected. The other adapters, HomeThreeAdapter and MessageAdapter, use the same `i` convention, so I'm renaming them the same way for consistency. Probably other adapters in the project need a look too. Because nothing changes at runtime, no new test is needed. Existing tests only need to confirm that view-type selection and binding by position still behave the same.